The inner loop that marks a public export as downloaded names its loop variable `documentBook`. That is misleading, because each item is an export of the publish entry (`InboxDetailResponse.ExportsByPublishId`), not a book. Rename it so the name matches what it holds. Behavior must stay exactly the same.

Inside the loop over `((MainActivity) mContext).inboxDocNew`, when a publish entry's `getPublishId()` equals `exportBook.getPublishId()`, the code walks `getArrDocExportMinList()`. For the element whose export id matches, it calls `setDownloadType(1)` and `couchbaseMain.InsertPublicExport` with the inbox book's document id, "publicExportIds" and that export id, then breaks. The element type is `InboxDetailResponse.ExportsByPublishId`, yet the variable is called `documentBook`. Next to the real `exportBook` and `exportsMin.getBook()`, that name suggests a book and makes the block harder to follow.

I'll rename it to `export`, the plainest word for an item of type ExportsByPublishId. The rename is local, so only the loop declaration, the condition, the setter call and the insert argument change. The comparison, the key string, the document id source and the break stay as they are. A longer name like `publishExport` isn't needed, since the loop body is short. Nothing outside this loop refers to the variable, so no other code needs to change. No new test is needed beyond confirming that the build succeeds and that the download type and the stored export id behave as before.